The binding class for the private-settings screen layout does not compile. Its inflate and bind methods carry annotation names that are not real types, so the home module fails to build. It also offers no way to attach the screen's view model: the layout expects an `_all` variable of type ActViewModel, but callers cannot set it or read it back. I want the class to build with the normal non-null and nullable annotations, and to let an activity hand its ActViewModel to the layout through `_all` and get it back later. The other screen bindings need the same repair.

Right now ActPrivateBinding declares the button, spinner and scrollview views and assigns them to its own fields in its constructor. It has the usual inflate and bind overloads. Every nullability marker on those overloads is a name like @ActPrivateBindingonActPrivateBindingull or @ActPrivateBindingullable. No such annotation types exist. The file already imports androidx.annotation.NonNull and Nullable and the constructor fields already use @NonNull correctly, so the intent is clear. These odd tokens are meant to be @NonNull and @Nullable, and as written nothing resolves. The class also has no member for the layout variable. Any code that tries to push a view model into this screen has nothing to call.

So there are two problems. The broken annotation names are a straight compile failure. I restore @NonNull on the returned binding and on the inflater and view parameters, and @Nullable on the root ViewGroup and the component Object. That matches how androidx data binding marks these methods. The call bodies stay as they are: they delegate to DataBindingUtil.getDefaultComponent(), inflateInternal with R.layout.act_private, and the cast in bind.

The missing variable is the second problem. The layout names its variable `_all`, so the accessors follow the data-binding naming: a protected field m_all marked @Bindable, an abstract set_all(@Nullable ActViewModel), and a concrete get_all() that returns the field. The setter has to be abstract. The concrete implementation class is what writes the field, raises the change notification and schedules rebinding. The base class only holds the state and exposes the getter. I could make the setter concrete here instead, but then it would skip the dirty-flag handling the implementation relies on, so I keep the contract abstract. The type comes from com.syremex.base.base.model.ActViewModel, which means a new import along with androidx.databinding.Bindable.

For edge cases, the variable is nullable. Passing null to set_all must be allowed, and get_all must return null before anything is set. Binding expressions in the layout probably already handle a null `_all`, but that still needs a look. Adding the field and abstract method changes nothing in the inflate and bind paths. Code that only inflates and reads the view fields keeps working.

The same fix applies to the sibling bindings. ActZoneHomeBinding has no view fields but still gets the ActViewModel `_all` accessors. ActTrtcMeetingBinding keeps its titleBar include and gets them too. ActZoneUploadBinding types its variable as ZoneUploadVM instead of ActViewModel, because that screen's layout declares a more specific model. Each one has the same broken annotation names to restore. Each matching implementation class probably needs to override set_all with the right parameter type, or the abstract method leaves it uninstantiable. The activities that own these screens should then call set_all with their view model after inflating.

For testing, the first check is that the module compiles, since that is the reported failure. Beyond that, a test should inflate the private screen through ActPrivateBinding.inflate and call set_all with an ActViewModel. It should assert that get_all returns the same instance and that after set_all(null), get_all returns null. It should also confirm that button, spinner and scrollview are still non-null after inflate and after bind on an existing view. A similar check on the zone upload binding should confirm that it accepts a ZoneUploadVM.